The launcher code implements its lambdas and callbacks through project-local function interfaces such as Block and BinaryFunction, not the standard Kotlin function types. Those classes therefore cannot be passed where kotlin.jvm.functions types are expected. Callbacks, composable content and coroutine blocks should use the standard Kotlin function types throughout.

Right now ScrollToLetter implements Block, the one-argument callback interface. Its nested Scroll coroutine extends SuspendBlock and implements BinaryFunction. Other classes do the same: ResultListContent, GroupedListContent, WaveLabelRestarter, PipelineCoroutine, and the test helpers that cast to RippleHolder and Block. These shapes map directly onto Function1, Function2 and Function0 by arity. I'll swap ScrollToLetter to Function1 and Scroll to Function2, importing them from kotlin.jvm.functions. I'll leave the field layout and the SuspendBlock base alone. Doing it file by file with a wrapper or bridge would keep two parallel type systems, so I'm replacing the types outright.

Anything that casts to these types or accepts them has to move together. That includes Interactions.combinedClickable, ComposeHost.setContent, Composer.compose and the Modifier helpers, and I still need to check each of those. The invoke signatures should already match. A test should still compose the screens, tap a clickable by invoking its Function0, and confirm that the scroll-to-letter callback goes through as a Function1.